On the profile screen, a failed big-avatar load leaves the loading spinner showing forever. Separately, the hidden double-tap to open the plugin list breaks: if the second tap comes too slowly, later taps never open the list. Both should recover gracefully.

In ProfileFragment the big avatar's image-loading listener hides mLoadingBigAvatarBar only in onLoadingComplete; onLoadingFailed is empty, so a failed download leaves the progress bar on screen indefinitely. The fix is to hide the bar in the failure callback as well and update the comment that says it is hidden only on success. Whether onLoadingCancelled needs the same treatment still needs a look.

The tap counter is the subtler bug. When count reaches 2, a second tap within 500 ms of firClick resets everything and opens PluginListFragment. When the gap is 500 ms or more, nothing is reset, so count stays at 2. I'd probably expect the next tap to push it past 2, where no branch ever fires. I could simply zero everything on a slow tap, but then that tap is discarded. Treating it as a fresh first tap is more natural: set count to 1, move secClick into firClick, and clear secClick. A test should check that slow-then-quick taps open the list, and that a failed load hides the spinner.